In the sitroom event detail list, the main item row's background is wrong whenever its detail is not open. The intended look is a gray background (@color/chart_gray) when the detail is open, and the platform's selectable item background (the normal ripple/press highlight) when it is closed. For closed rows, the attribute's numeric ID is currently treated as a color value. The result is an arbitrary solid color and no touch feedback on a row that is clickable. Closed rows should use the real themed selectable background. Open rows should keep their gray fill.

Today the binding picks between two values and stores the result in an int, androidxDatabindingViewDataBindingSafeUnboxVmOpenDetailAndroidColorChartGrayAndroidRAttrSelectableItemBackground. It holds either getColorFromResource(mboundView0, R.color.chart_gray) or the raw constant android.R.attr.selectableItemBackground. Later, when the 0x3L dirty flags are set, that int goes through Converters.convertColorToDrawable and into ViewBindingAdapter.setBackground on mboundView0. The existing comment already admits the problem: the attribute ID itself is used as a color value. An attribute ID is a resource identifier, not an ARGB color. The closed state therefore paints some meaningless solid color and never gets the ripple or state-list drawable the theme provides.

The root cause is mixing two kinds of value in one slot: a resolved color and an unresolved theme attribute. A ?attr reference has to be resolved against the view's context theme before it means anything. What it usually yields there is a Drawable, not a color. So the shared slot has to become a Drawable. The chart_gray branch then converts its color to a drawable up front via convertColorToDrawable. The selectableItemBackground branch resolves the attribute from mboundView0's context. The later setBackground call takes the Drawable directly and no longer converts.

To resolve the attribute, I'll add a small static helper in this class. It calls obtainStyledAttributes with a single-element array holding android.R.attr.selectableItemBackground, reads index 0 with getDrawable, and recycles the TypedArray in a finally block so it is released even if reading throws. One alternative is to keep the int slot and resolve the attribute to a resource ID through TypedValue. But that still leaves a color-versus-drawable mismatch on the same path. Another is to hard-code a drawable resource, which would lose the theme dependence the layout is asking for. Resolving to a Drawable keeps it theme-driven and fits ViewBindingAdapter.setBackground as it stands.

For edge cases, each evaluation of the closed branch now produces a fresh Drawable from the theme. That matters because a ripple or state-list drawable must not be shared across rows, and getDrawable hands back a new instance per call here. If the theme lacks the attribute, getDrawable returns null and the background is simply cleared, which is still better than a bogus color. The initial value of the slot changes from 0 to null, and it is only applied under the same dirty-flag check as before. The click listener wiring under 0x2L stays as it is.

A test should bind the item with the detail closed and assert that mboundView0's background is not a ColorDrawable. Where the theme supplies a ripple, it should be that drawable type. It should also bind with the detail open and assert a ColorDrawable whose color equals chart_gray. Toggling between the two states should update the background each time.